The bookshelf job tests in BookshelfJobsTest do not act like a real user in two places. Confirming a new shelf name triggers the button programmatically instead of tapping it. The category-picker flow never checks that the search input stays hidden. Both should reflect real on-screen behaviour so that regressions in that UI get caught.

In the add-shelf test, the confirm button on the DialogSearchBinding of BookshelfNewAddAndCategoryFragment is fired with performClick. That skips the touch path, so a button that is hidden or blocked by another view would still pass. The rest of the file already uses Finger.tap, for example on settings().firstSetting and the category rows. I'll switch this call to Finger.tap for consistency and realism, rather than adding visibility checks around performClick. The test still waits with idle() afterward and then looks up the "Travel" shelf.

The same fragment and binding are reused for the category picker. In that mode the search box probably shouldn't be visible. I'll assert that searchInput.isShown is false right after opening the picker and before waiting for the result rows. That pins down that the fragment hides the input in category mode, while add mode keeps it usable.